The chat screen's circular-reveal code gates itself on a bare API level number, 21, in two places. That magic number hides which Android release is meant, and lint and readers cannot easily tell what the check is for. Express the version checks by the named platform release instead, with no change in behaviour.

In ChatActivity, onCreate decides whether to hide rootView and later play a circular reveal. It does so only when there is no saved state, the SDK level is at least 21, and the intent carries both EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y. startCircularReveal repeats the same level check before it calls ViewAnimationUtils.createCircularReveal. The literal 21 works, but it says nothing about intent. The API being guarded was introduced in Lollipop, and that is what both checks should say.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both spots. It is a compile-time constant equal to 21, so the >= comparisons behave exactly as before, on every device and at the boundary. The other conditions stay untouched. I'm not adding a shared helper for the check, since two readable inline comparisons are enough. There is no runtime change to test, though a quick build and lint pass should confirm it. Other places in the project that use bare SDK numbers probably deserve the same treatment, so I'll look for them.